Several image-loading paths build a BitmapFactory.Options object, set it to ARGB_8888, and then never pass it to the decode call. This dead setup misleads readers into thinking decoding is configured. A redundant cast in the intensity slider handler adds the same kind of noise. I want this cleaned up with decoding behavior left unchanged.

In SecondActivity, both the gallery-result handling and onCreate create a BitmapFactory.Options named ops and set inPreferredConfig to ARGB_8888. In the result handler the bitmap is then decoded with BitmapFactory.decodeFile(path), which takes no options, so ops is never used. I need to confirm the same holds in onCreate before deleting it there. The alternative is to actually pass ops to decodeFile. But the requested config is ARGB_8888, which is probably the default in BitmapFactory.Options already, so wiring it in would change nothing in practice. Removing the dead objects is the honest fix. SaveActivity has the same unused options block before reading the "pathh" extra, so I'm cleaning it up together with this.

In the SeekBar listener, the argument to setFilterIntensity is (float) i / 100.0f. Because 100.0f is a float, int-to-float promotion already happens without the (float) cast, so the result is identical and I can drop the cast. Neither change should alter runtime behavior. A test could check that a decoded image still loads and that slider position 100 still gives full filter intensity.